Imported IGC flight logs get the wrong times. Fix timestamps come out shifted by the phone's time-zone offset, and daylight saving makes it worse, even though IGC records are always in UTC. Separately, when an import fails, the reader returns a value that looks like a track id but is not one. Times should match the log in any device zone, and failure should be unmistakable to callers.

Right now `dateFormat` in `IgcReader` is a `SimpleDateFormat` with the pattern "ddMMyyHHmmss" and no zone set. It therefore parses the flight date plus the B-record time in the device's default zone, and its own Javadoc says so. IGC B-record times are UTC, so every fix is off by the local offset, and that offset can change with DST. The cleanest fix is to pin the format's zone to UTC once, in the constructor, next to the other setup. Correcting each parsed value by hand afterwards would be fragile around DST transitions. Each reader owns its own instance because the class isn't thread-safe, so setting the zone per instance has no side effects elsewhere. The field's Javadoc needs updating to say it parses in UTC.

The other problem is the fall-through at the end of `readTrack`, which is reached after the loop breaks. It returns `new long[]{igc.header.startMillis}`, which is a timestamp and not a track id. A caller could treat that as a real id. I'll return an empty array there and say in the method doc that an empty array means the import failed. Callers probably check the result, and they still need a look to make sure they handle a zero-length array and don't index into it blindly.

Tests should pin two things. First, a known date and time string parses to the exact UTC epoch millis even when the default `TimeZone` is set to something else, such as a zone with DST. Second, a failing import yields an array of length zero.